On the "my coupons" list, a coupon whose status should leave its button disabled can still be tapped, because the button turns clickable again once the item is bound. The button should stay disabled whenever the coupon's status calls for it. The coupon center list has the same problem.

In onBindViewHolder I set the texts, then switch on the status to style the item. That switch sets the text colors, the button look, the button text and whether the button is clickable, but only for statuses "1" and "2". Only after all of that, and after the background is chosen, do I call setUpItemEvent. Setting a click listener on an Android view makes it clickable again. So wherever the switch probably turns clickability off, the later listener setup quietly undoes it.

Dropping the listener for disabled items would make recycling harder to reason about. Instead I move the setUpItemEvent call up, to just after the texts are set and before the switch. That way the switch's clickability setting is the last word. CouponCenterAdapter does the same thing, so it gets the same reordering.

A test should bind a coupon whose status disables the button and check that the button is not clickable. It should also bind an enabled coupon to the same recycled holder and check that clicks still work.